Holding the left mouse button with the sniper or launcher equipped keeps toggling the zoom: it zooms in, then back out once the zoom passes the exit threshold, then in again, for as long as the button stays down. Each press should toggle the zoom exactly once, and holding the button should leave the zoom settled at its target.

Right now the sniper's update runs the toggle on every tick where Mouse.isButtonDown(0) is true. The range thresholds only stop two toggles from landing close together. Per the comment, the sniper enters below 2 and leaves past 7. Holding the button still means that once playerZoom climbs past the leave threshold, the overlay switches off and newZoom goes back to 1.0. Then it switches on again when the zoom drops below 2. The launcher has the same loop with its 1.5/2.0 bounds.

I'll add a static zoomHeld flag to each class. The toggle will require the button down and zoomHeld false, and zoomHeld is set from the button state every tick after the check. I could reuse the existing mouseHeld/lastMouseHeld pair, but that tracks firing and is set on its own path, so a separate flag is clearer. I'll keep the range thresholds so a press can't toggle mid-transition.

The flag is static per class, so a press carried over while switching items may leave it stale; that probably still needs a look. The test should hold the button across many ticks with ModLoader.onTick driving the zoom. It should check that the overlay stays on and playerZoom settles near 8.0 and 2.5. Then a release and re-press should turn the zoom off with newZoom back at 1.0.